In the search "more results" list, a failed request for a later page leaves the list stuck. After that, scrolling to the end never tries again, so users cannot reach the remaining results without leaving the screen. When the failure happens after some rows are already loaded, the screen can also swap the list for the error or empty view. A failed later page should keep the rows already shown, and the next scroll to the bottom should ask for that same page again.

In SearchMoreFragment, the onError callbacks for the paged searches do only one thing: they send message 3 to the handler. This covers the first branch, the Agent_type branch and a later one. They never reset isLoading and never undo the pageNumber increment made before the request. The existing comment says so itself: isLoading stays true and the scroll listener stops asking for pages. Since message 3 shows the same screen as an empty first page, a mid-list failure also treats the whole result set as empty. The tag search has a similar problem. When tagGroups comes back null on a later page, it only refreshes the footer with message 2 and leaves isLoading and pageNumber alone.

My fix is to make each onError set isLoading to false and, if pageNumber is above 1, step it back by one. That way the next load at the end of the list asks for the same page. Message 3 should be sent only when data is empty, and message 2 otherwise, so rows that are already visible stay put. I guard the decrement with pageNumber > 1 so a first-page failure never drops the counter below 1. For the tag path I treat only a null tagGroups as a failure. A non-null reply with no data is a real empty later page and should keep its current behaviour. I considered a general retry button or resetting to page 1, but either would throw away loaded rows or add UI, and rolling the counter back is the smallest change.

A test should load page one, fail page two, and check that the rows remain, that isLoading is false, and that the next scroll requests page two again. A separate check should confirm that a failure on page one still shows the empty or error view and leaves pageNumber at 1.